The request and response models, including ExaminationRescheduleRequestBody, label their JSON keys with an unclear annotation, o.readRawVarint64SlowPath, instead of Gson's standard key-name annotation. Models should declare their wire keys with Gson's usual mechanism so that request bodies such as the camelCase reschedule payload serialize under the intended names.

Right now each getter on ExaminationRescheduleRequestBody carries @get:readRawVarint64SlowPath(getSignupData = "...") with the key string. It is unclear what that annotation does. I probably shouldn't rely on Gson honoring it the way it honors SerializedName, and a reader can't tell it names JSON keys at all. I'll swap the import to com.google.gson.annotations.SerializedName and write each key as @get:SerializedName("..."). I keep the @get: use-site target because this is an interface whose properties have no backing fields, and I keep the key strings exactly as they are, including the camelCase the doc comment points out. Whether Gson reads getter annotations on an interface implementation still needs a check.

The same replacement is needed across many sibling models, and I keep their existing targets: field, or bare on constructor parameters. A test should serialize an implementation of this interface and confirm the six camelCase keys appear unchanged.